The codebase is partway through consolidating its utility helpers and relocating the movie-opening event. Callers still use the older snackbar helper and import OpenMovieEvent from the movie events package. MainActivity should use the consolidated view utilities and the event's new package, in step with the other callers, so everything compiles and behaves as before.

MainActivity imports OpenMovieEvent from com.ixbetix.movie.events, and in handleRatingError it shows the generic error_action message through SnackBarUtils.showSnackBarOrToast, anchored on movieSneakPeekView with no action text and no listener. The project is moving that event into com.ixbetix.movie.items and folding snackbar and network helpers into ViewUtils. Other callers are being switched over too: their OpenMovieEvent imports, the player's connectivity checks, and the comments screen's snackbar calls. So this file probably stops compiling unless it follows suit.

The fix is small. I point the OpenMovieEvent import at the items package. I drop the SnackBarUtils import, since ViewUtils is already imported. handleRatingError then calls ViewUtils.showSnackBarOrToast with the same four arguments. I keep the snackbar-or-toast fallback rather than switching to the plain showSnackBar that the comments screen uses, because the rating error can occur when movieSneakPeekView may not be attached. That needs a look in ViewUtils to confirm it keeps the same fallback behaviour. Any other SnackBarUtils uses in this file would also need moving. A check should confirm a rating failure still surfaces the error_action text.